The message options click listener points at dialog and callback types from package locations the rest of the chat code no longer uses, and it closes the dialog through an old method name. It needs to use the shared chat dialog and callbacks types so the chat screen builds and behaves consistently again.

Right now MessageOptionsClickListener imports ChatDialog from popup and ChatMessageCallbacks from chatpayload. The other view holders and the chat activity are moving to app.dialogs.ChatDialog and app.chat.ui2.ChatMessageCallbacks. That new callbacks class exposes an imageOpener field. Because of the mismatch, this listener is probably holding types that no longer match what the holders pass in. On that dialog type I'll call dismiss() instead of close(). I still need to check that ChatDialog in app.dialogs really offers dismiss().

The rest of onClick stays as it is. The dialog is always dismissed first, even with no callbacks, and the opener is then read from holder.imageOpener. The existing comment says a null opener throws whenever callbacks exist. I'm only aligning imports and the dismiss call, so I won't change that behaviour here. A test should check that a tap dismisses the dialog when holder is null, and that with a holder it hands the message to the opener.